When the app opens a gift-claim link or a referral sign-up link, it shows the right page, but the code in the link is not saved anywhere. If the user has to log in or register first, the gift code is gone afterwards, and the sign-up form cannot fill in the referral code. The code from these links should be kept as the pending gift code or the pending referral code so the user does not lose it.

Today the `open` lambda in SettingsEffect only calls AppUiKt.handleDeepLink with the store config, allowed hosts, navigator, login state and a URI handler. That navigates to the page, but nothing stores the link's code. The page gets its own copy of the code as a saved argument. The note I am writing says that copy passed through DeepLinkRouter's replacements, so I won't rely on it. I read the `code` query parameter from the link itself, trim it, and skip it if it is empty.

To tell which page the link opened, I take `navigator.currentBackStackEntry()` before and after handleDeepLink. I only act on the new entry if it is a different object, by identity, and its savedArgs contain `code`. A link that does not navigate, or opens a page without a code argument, stores nothing. I then branch on the destination route. For "gift_card" I resolve PreferenceManager from the root scope and call savePendingGiftCode. For "register" I resolve ReferralRepository and call storePendingReferralCode. Any other route is ignored. Both store calls are suspend functions, so `open` becomes a suspend lambda. Its callers in the effect probably already run in a coroutine, but that needs a check.

The test should deliver a gift link on the custom scheme and a register link on the https host as new intents after login, then wait for the stored codes. The referral code is expected back in upper case. That is probably done by the repository, so I should confirm it rather than assume it.